The plugin interfaces have misleading parameter names. In IRenderModule, the GuiGraphics argument is named `poseStack`, and the CompoundTag argument is named `vec3`. The javadoc calls them a "plugin application stack" and "plugin data information." Plugin authors implementing these hooks can't tell what they are being given. The names and docs should say plainly that these are the GUI graphics object and the player's persistent data.

Both IRenderModule methods, drawTextureOnGui and drawInfoOnGui, take a GuiGraphics named `poseStack` and a CompoundTag named `vec3`. The docs repeat the confusion. `poseStack` is probably a leftover from when these hooks took a PoseStack. `vec3` is simply unclear. Both names mislead anyone writing an implementation. I'll rename them to `guiGraphics` and `persistentData` and reword the @param lines to "GUI graphics to draw with" and "The player's persistent data." Java parameter names aren't part of the method signature, so existing implementations still compile and behave the same. No call sites need to change, and there's nothing behavioural to test. Compiling the project is enough of a check.

I'm not touching the types. Narrowing or wrapping the CompoundTag would break every plugin, and the problem is only the naming. The same `vec3` name appears on the server-side hooks: IUseIdleAnimations.IdleAnimations and IUpdateContainerModule.ServerThreadSkill. Those get the same rename so the meaning matches across the API. IUpdateContainerModule's class javadoc also currently says "a CompoundTag" and "per-skill data," so it should say "the player's persistent data" too. Implementing classes that kept the old parameter names would read better renamed as well. That is cosmetic, but I'll check them so the codebase is consistent.